The notices screen no longer lines up with the rest of the project. Its view-binding fields use names that don't match the layout ids. Its toolbar calls and the callback it overrides on the notice listener use names the other classes don't expose. Its list updates go through short, unclear adapter and layout-manager methods instead of the standard RecyclerView ones.

The screen should use the same names as the rest of the app and still behave exactly as before:
- page 0 refreshes the whole list and later pages append,
- error and loading states show as they do now,
- pull-to-refresh keeps working.

Right now the notice activity builds a `NoticeListener` that overrides `onLoaded(ArrayList)`. On the main handler it decides how to tell the adapter about new data. When `startFrom == 0` it calls `adapter.l()`. When `countOfSubmitedNotices > 0` it calls `adapter.o(startFrom, countOfSubmitedNotices)`. Otherwise it calls nothing, and then it calls `stopLoading()`.

The view code reaches into the binding through several fields: `toolbar`, `stateView`, `newsList`, `swipeRefresh` and `loadingView`. The toolbar is wired with `setupBackButton`. The list gets its initial position through `C1(...)` and its scroll listener through `n(...)`. These names are unclear, and the neighbouring activities I'm touching use a different set.

The cause is a naming mismatch across the project, not a logic bug. The sibling screens (ledger, ledger transactions, notes) use a consistent set of names:
- binding fields like `NToolbar`, `NStateView` and `NLoading`, plus `rcv…` for recyclers;
- toolbar methods like `setBackClickListener`;
- RecyclerView calls under their standard names: `notifyDataSetChanged`, `notifyItemRangeInserted`, `scrollToPosition`, `addOnScrollListener`.

For this screen I'll use `rcvNews` for the list and `swipeView` for the refresh layout. The listener callback becomes `onNoticesReceived`, which I expect matches the `NoticeListener` interface. That still needs a check, because the override only compiles if the interface declares exactly that name.

I could keep the short adapter methods and only rename the bindings. But those short names say nothing about what they do, and the other screens are moving to the public RecyclerView API anyway. Mapping them one for one keeps the meaning:
- `l` becomes the full refresh;
- `o(start, count)` becomes the ranged insert;
- `C1` becomes `scrollToPosition`;
- `n` becomes `addOnScrollListener`.

I won't change any of the conditions around these calls. The `startFrom == 0` branch still redraws everything, the `countOfSubmitedNotices > 0` guard still stops an empty insert, and the stale-position guard in the item click listener stays as it is.

Some edge cases need attention:
- The initial `scrollToPosition(notices.size() - 1)` runs while the list may be empty. The ledger screen's comment says it gets -1 there, so it's worth checking how the layout manager treats that value. I'm only renaming the call, not settling that behaviour.
- On swipe refresh the handler calls `loadNotices(0)` and then immediately calls `setRefreshing(false)` on the renamed `swipeView`. The loading view remains the progress indicator, as the comment says.
- `showError`, `startLoading` and `stopLoading` keep their sequences: hide or show the list, toggle loading, set the error state and description, or hide the state view. Only the field names change.

Beyond this file, the layout XML has to expose ids that generate `NToolbar`, `NStateView`, `NLoading`, `rcvNews` and `swipeView`. The toolbar view has to provide `setBackClickListener`. The `NoticeListener` interface has to declare `onNoticesReceived`, and any API class that calls the listener must call it by that name. The other activities are being aligned in the same pass, so their layouts and listeners need the matching updates.

A test should pin down that behaviour is unchanged:
- a first page triggers a full data-set refresh;
- a later page with new items triggers a range insert at `startFrom` with the received count;
- a later page with zero items notifies nothing but still stops loading;
- an error hides the list and shows the ERROR state with the message;
- pull-to-refresh reloads from offset 0 and clears the spinner.